Today, AddressPreviewData.Value models its merchant and live fields (field numbers 1 and 2) as enums. Each enum has only an UNSPECIFIED constant, so these fields cannot carry an actual address. A preview that compares what the merchant entered against what is live therefore cannot show either address. Both fields should hold address messages. Callers need to be able to read each one, get a default instance when it is absent, and tell whether it was set. The diff state stays as it is. Similar preview classes have the same problem and should be aligned.

Right now Value stores merchant_ and live_ as plain ints. getMerchant() and getLive() map the int through the nested Merchant and Live enums and fall back to UNRECOGNIZED. The only real constant in each enum is the UNSPECIFIED value for 0. getMerchantValue() and getLiveValue() just return the raw int. Nothing in this shape can describe an address. It looks like a placeholder type that was never filled in, while diffState_ next to it is already a real message reference.

The fix is to make fields 1 and 2 singular message fields of type AddressValue, keeping the same field numbers. I'll rename the constants to MERCHANT_VALUE_FIELD_NUMBER and LIVE_VALUE_FIELD_NUMBER and the backing fields to merchantValue_ and liveValue_. That follows the usual protobuf lite pattern for message fields. Each getter returns the field, or AddressValue.getDefaultInstance() when the field is null. A has-method reports whether the field is non-null. I also considered adding real enum constants, but an address is structured data and an enum cannot carry it, so the enums go away completely. This mirrors what I'm doing in PrimaryAdditionalStringPreviewData and VanityPreviewData, where placeholder enums are replaced with StringValueComposite messages.

One name needs care. getMerchantValue() and getLiveValue() already exist and currently return int. After the change, the same names return AddressValue. Any caller that treated the result as a number will now fail to compile rather than silently misbehave, which is the outcome I want. The removed getMerchant() and getLive() methods will break their callers the same way. I still need to search the project for every use of these accessors, the nested Merchant and Live enums, and the old field-number constants.

There is a wire compatibility question. Field numbers 1 and 2 change wire type from varint to length-delimited. Old serialized data holding a 0 enum value will not parse into the new message field. It will probably end up as an unknown field and leave the message null. Since 0 was the only known value, very little information is lost.

Other pieces also need updating. The Builder probably needs setters, merge methods and clear methods for both message fields. The message-info or schema string used by dynamicMethod has to describe message-typed fields instead of enum fields, otherwise parsing will not fill the new references. I'll check both. Tests should cover four things. First, a freshly built Value reports hasMerchantValue() and hasLiveValue() as false and returns default instances. Second, setting an AddressValue round-trips through serialization on fields 1 and 2. Third, hasX turns true once the field is set. Fourth, diffState_ on field 3 is unaffected.